After the countdown on the update-user settings screen finishes, the app should return to the start screen. If the user leaves the screen before the countdown ends, the app instead crashes or never reaches the start screen. The start screen should open every time.

The countdown's onFinish builds an Intent for AndPlayerStart. It sets NEW_TASK, CLEAR_TOP and CLEAR_TASK, then calls the Fragment's own startActivity. Fragment.startActivity needs the fragment to be attached to its host. When the user navigates away during the countdown, the fragment may be detached by the time the timer fires, and that call then probably throws an IllegalStateException. So the navigation fails exactly in the case where the user has already left.

The fix is to launch through mContext, which the comment I'm adding describes as the application context. That context stays valid whether or not the fragment is attached. Because NEW_TASK is already set, starting from a non-activity context is allowed, and the flags stay as they are. I still need to confirm mContext really holds the application context.

Another option is to cancel the timer in onDestroyView or onDetach. That would avoid the crash, but the redirect would then never happen, and the redirect is what we want.

A test should detach the fragment before onFinish runs and check that AndPlayerStart still launches without an exception.